When facilities are sorted by distance, a group with no coordinates is treated as "equal" to every other group. The resulting order is unpredictable and can violate the sort contract. Groups without a computable distance should consistently go after those with one.

Right now the comparator computes both distances with MapUtils.distanceFromLocation inside a single try. If either call throws a NullPointerException, it prints the stack trace and returns 0. The exception probably comes from a missing latitude or longitude on a GroupDTO, but that still needs a look. Returning 0 makes a located group "equal" to an unlocated one, while two located groups still compare by distance. That breaks transitivity, so Collections.sort can scatter the unlocated groups, and its contract check may even throw.

I want a total order instead. I'll compute each side's distance separately in a small helper that returns null on the exception and keeps the printStackTrace. Then null goes after any real distance, and two nulls compare equal. I prefer this over wrapping the whole compare in a try, because it keeps the ordering defined for each element on its own rather than for each pair. If the location itself makes every call fail, all distances are null and the order is just equal. A test should mix groups with and without coordinates and check that the located ones come first in ascending distance and the rest follow.